The map builder helpers still depend on the project's own Pair type and NullChecks utility. Callers working with standard Kotlin pairs cannot pass them to mapOfPair directly. These helpers should accept Kotlin's Pair and use the Kotlin runtime's null checks, which keeps them consistent with the rest of the codebase.

Right now mapOfPair takes app.util.Pair and guards its argument with NullChecks.checkNotNullParameter(pair, "pair"). firstEntryAsMap does the same guard on map with the "<this>" label before it builds a singleton map from the first entry of entrySet(). Because mapOfPair uses the app-specific Pair, Kotlin callers holding a kotlin.Pair need a conversion first. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow. I'm choosing to switch the import to kotlin.Pair rather than adding an overload. kotlin.Pair has the same getFirst and getSecond accessors, so the method bodies stay as they are. Intrinsics.checkNotNullParameter takes the same arguments as the old helper.

The parameter names passed to the checks stay "pair" and "<this>". A test should confirm that mapOfPair with a kotlin.Pair gives a single-entry map. It should also confirm that passing null still fails and the failure names "pair". Any call sites that still build app.util.Pair for mapOfPair need a look. Whether app.util.Pair and NullChecks still have users is worth checking.